The retry check in ProfileAutoSwitcher still reaches the shared date format as an instance field on the EpgDatabase singleton. The database class is being rebuilt, and its shared date formats are meant to be used without going through the instance. This caller needs to keep parsing the stored last and next update times so the missed-update retry still works.

Right now, when the last attempt did not fail, the code parses the stored nextUpdate and lastUpdate strings with EpgDatabase.getInstance().dbDateTime. It triggers a retry when the last update is before the next one and the next one is already in the past. The rebuilt EpgDatabase, an SQLiteOpenHelper, now says it holds the app's shared date formats and offers a static dbDateTime(). EpgManager already uses dbDateTime().format for tag timestamps. So I'll switch both parse calls here to EpgDatabase.dbDateTime().parse and leave the retry logic exactly as it is.

The new class imports FastDateFormat, so the returned object is probably one of those, and its parse probably throws ParseException like the old one. I still need to check that the existing catch covers it, since unparseable dates are supposed to be ignored. A test should confirm that a past nextUpdate after lastUpdate triggers a retry, and that an empty or malformed string does not.